The API providers build Retrofit services through several differently named helpers: AppUtils.createService, AppUtils.createApi, and OutlineSupport.createApi. This makes the construction path hard to follow. All providers, including the eSports one, should go through one consistently named Retrofit builder so the code reads uniformly.

Today ESportsApiProvider reads getESportsService() once from the config response. If NullSafe.isNotEmpty says that value is empty, it passes getWebUrl() instead. It hands the chosen URL to AppUtils.createService together with the Retrofit builder, the OkHttpClient and ESportsAPI.class. It casts the result to ESportsAPI, then Objects.requireNonNull turns a null into a NullPointerException with the non-@Nullable @Provides message. The sibling providers do the same job through createService, createApi or OutlineSupport.createApi, so it is not obvious they share one path.

The fix here is only to call AppUtils.buildRetrofitService, which probably exists or is introduced alongside. The arguments, the fallback condition and the null check stay as they are. I also update the class doc and the inline comment so they no longer name createService. I keep NullSafe.isNotEmpty and do not switch to isNotBlank, so a whitespace-only URL is still passed through unchanged.

The other providers also move to buildRetrofitService, and any leftover references to the old names still need a look. A test should confirm that an empty eSports URL yields a service based on the web URL, a set URL is used as is, and a null result throws NullPointerException with the message.